The authentication settings screen is out of step with the app's shared naming for entitlement checks, the screen access gate and its own content composable, so it no longer matches the rest of the codebase and likely fails to build. It should follow the same conventions as the other settings and dashboard screens, with no visible change in behaviour.

Right now the screen calls isAllowed() as a function on the EntitlementUseCase.check result for GatedFeature.BiometricAppLock. Elsewhere, for example the dashboard's inventory write check, it is read as the property isAllowed. The screen also passes action to ScreenAccessGate and hands AuthenticationSettingsContent arguments named authenticationState, hasAccess and onSubscribe. Similar screen models are moving to shared names such as hasGrowthAccess, so this screen is the odd one out. I plan to update the call sites to the consistent names rather than add shims or overloads that keep both spellings. Shims would leave two ways to express the same thing.

Behaviour must stay exactly the same. hasGrowthAccess is still recomputed from the collected subscription status on each recomposition. The content still renders only when the gate allows SETTINGS_UPDATE_AUTH. The onSubscribe callback is still remembered on navigator and now goes into the upgrade-click parameter. The signatures of ScreenAccessGate and AuthenticationSettingsContent have to match these names, and other ScreenAccessGate callers probably need the same parameter rename, which still needs a look. Tests should check that the gate hides content for users without SETTINGS_UPDATE_AUTH, that the access flag follows subscription status, and that tapping upgrade still invokes the subscribe callback.